The identity-verification screen no longer fits the rest of the app. It extends a base class with an unclear name, checks the camera permission through an equally unclear helper, and imports its text-watcher and birth-year listeners from an old package. It also calls utility, request and response methods by names the shared code and DTOs no longer use, while the sibling search and vaccine-info screens have moved on. The screen should sit on the standard AppCompat base and use the current shared names. It should behave exactly as it does now: same scanning, permission prompt, validation and verify-citizen flow.

Today `VerifyIdentityActivity` extends `h_2`, a base whose role is unclear from its name. It checks the camera permission with `w.a_2.a(...)`, which is just as opaque, and it pulls `BirthYearSelectListener` and `CnicTextWatcher` from a top-level `listeners` package. The neighbouring screens (`VerifyVaccineInfoActivity`, `OvSearchCertificateDetailActivity`, `SearchCertificateDetailActivity`) are being moved onto `AppCompatActivity` with `ContextCompat` and `ActivityCompat`, and they take those two input classes from `app.input`. This screen has to follow, or it ends up the only one on the old base and the old import paths.

The other cause is naming drift in the shared code. The response check already uses `getStatus()` elsewhere, and the certificate response moves from `getResponseCode()` to `getCode()`. So here `getResponseCode()` becomes `getStatus()` and the verify-citizen `getStatusCode()` becomes `getCode()`. `VerifyCitizenRequest.setCitizenNumber` becomes `setCnic`. `CommonUtils.formatScannedData` and `CommonUtils.getYears` become `formatSearchValue` and `getYearList`. None of these change what the screen does. The scan result still goes into `editTextCnic` with the cursor at the end. The spinner still gets its years from the same starting-year resource, with the prompt at index 0. A verify-citizen reply with HTTP 200 and code "200" still leads to `navigateToVerifyVaccineInfoActivity()`.

For the permission check I use `ContextCompat.checkSelfPermission` and keep comparing the result to 0, as the existing comment explains. I keep the `Build.VERSION_CODES.M` guard around it as it is, so the branch structure stays the same. The anonymous camera `confirmationListener`, whose `onConfirm` requests CAMERA with `REQUEST_ID_MULTIPLE_PERMISSIONS`, becomes `new ActionHandler(this, 9)`. This matches how `VerifyVaccineInfoActivity` now uses `ActionHandler(this, 7)` for its finish listener and how the search screen uses `ActionHandler(this, 8)`. I still need to confirm that action 9 inside `ActionHandler` does the same thing here: a camera request with code 1 on confirm and nothing on cancel. Otherwise the scanner's first-run prompt quietly breaks. If it does not, I either add that case or keep the anonymous class.

I also rename `formatNumber` to `formatTwoDigits`, which says what the method does. I add `DEFAULT_INDEX = 0`, mirroring the constant now on `VerifyVaccineInfoActivity`; probably some shared code expects it on these screens. Every caller of `formatNumber` has to move, including `issueDate()` in this class and anything outside it, and that still needs a search. I keep the body unchanged: values below 10 go through `DecimalFormat("00")`, so 7 gives "07" and -3 gives "-03".

Other places need a look too. Anything referring to this activity through `h_2`, any code that relied on hooks `h_2` supplied, and the `app.input` classes whose constructors must still accept this activity. I also want to confirm the renamed getters and setters exist on `ServiceResponse`, `VerifyCitizenResponse` and `VerifyCitizenRequest`.

Tests should cover these cases:
- Tapping the scan icon opens the scanner when the permission is granted, and otherwise shows the dialog, whose confirm requests CAMERA with code 1.
- A scan result is formatted into `editTextCnic` with the cursor at the end.
- The request carries the CNIC and issue date.
- HTTP 200 with code "200" navigates to the vaccine-info screen, and any other code shows the message when it is not null or empty.
- `formatTwoDigits` returns "07", "12" and "-03" for 7, 12 and -3.